Network client setup still wires things up through unreadable single-letter calls like `e.a.c.b_2.z(...)`, `.j(...)`, `.i(...)` and `.g()`. Nobody can tell what is being configured or with which fetcher. The setup should read clearly, so maintainers can follow and safely change the post-consent network initialization.

Today `initNetworkClient` hands a builder, `e.a.c.a_2.b_2`, created from `BaseApp.getContext()`, to `e.a.c.b_2.z`. It sets an anonymous `IParamProvider` through `.j`, a fetcher `org.velreren.video.v2.net.c.b_2` through `.i`, and finishes with `.g()`. The meaning of each step is unclear from the names. The Javadoc says the method runs only from `initAfterUserAgree`, and that has to stay true.

I am switching to the readable device-id facade. That means `DeviceIdFacade.applyConfig` with a `DeviceConfig.Builder`, `setParamProvider`, `setNetworkFetcher(new OkHttpFetcher())` and `build()`. The `IParamProvider` body, including `getQyIdV2` and the channel key, stays exactly as it is. `OkHttpInitiator` also moves off builder methods that stock OkHttp doesn't offer. The IPv6 fallback now maps to `retryOnConnectionFailure`. The IPv6 timeout maps to `connectTimeout` in milliseconds. The two v6-fallback listener methods lose their `@Override`. That does not change behavior, but I will note it. A test should check that `applyConfig` receives the same provider values and an `OkHttpFetcher`.